Several names in CubeEntity say something other than what they mean, which keeps misleading anyone reading the level logic. The check that a cube can be stepped on is called `isBonus` even though it only asks whether the cube is walkable. The flag passed to `showAnswer` is named `visible` but really decides whether a star is created. The attack delay constant is in inconsistent case. Rename all three so they match what they do, with no change in game behaviour.

`isBonus()` simply returns `cubeInfo.isWalkable()`, so any caller reading it as "this cube gives a bonus" is being misled. The idle hint in MainWorld's `showIdleHint` uses it to decide whether the upper-left neighbour is a place the player can move to. That is a walkability test. In `showAnswer(boolean visible)`, the flag controls whether a star `SpriteEntity` is built from the "star" region and then shown. So `withStar` describes it better than `visible`, which reads like a generic show/hide. `VOLATILE_Delay` mixes cases where every other constant is upper snake case.

I'm renaming these rather than adding new methods next to the old ones. Keeping `isBonus` as an alias would preserve the misleading name, and there is no actual bonus concept behind it to keep. The rename of the public method forces every caller to update. MainWorld's idle hint is one such caller, and I still need to search for any other uses of `isBonus` across the project. The constant also appears in the `playAttack` doc comment and in the delay passed when re-arming the attack, so both need the new name. Nothing changes at runtime: the 1.5f value, the walkability check and the star creation stay the same. Compiling the project is the real check, and a quick play of the idle hint plus attack timing should confirm that behaviour is unchanged.